In the EOA view, starting a drag with the mouse outside a table row, for example on the header, empty space, or another part of the browser, makes the drag handler fail. Such drags should simply be ignored. Drags that start on a non-empty row should keep working as they do today.

DragDetectedHandler walks up from the picked node with ParentUtil.getParent looking for a TableRow. Its comment says it assumes the drag always starts inside a row. When the intersected node has no TableRow ancestor, that lookup probably throws, or it returns null and the row.isEmpty() call fails. Either way, an ordinary mouse gesture over the header or blank area ends in an exception. ParentUtil already offers getParentOrNull, so I'll switch to it and guard the existing emptiness check with a null test. That turns "not in a row" into the same no-op as "empty row", and I don't have to catch exceptions around the lookup.

The drag setup itself stays as it is: startDragAndDrop with MOVE, a snapshot for the drag view, and the clipboard content. I also need to reword the comment so it no longer describes the old assumption. A test should fire a drag-detected event whose pick result lies outside any TableRow and check that nothing is thrown and no drag starts. It should also check that a drag on a populated row still starts a MOVE drag.